On the screen for setting a dynamic time slot for an apartment door lock, a user can pick an end date and time earlier than the start and still submit it. The request goes out and the screen closes. Such a slot should be refused with a clear message before anything is sent.

Right now the submit path runs a few checks that can return early, then calls getLockDoorMainModel().timeSlot(...) and closes the screen at once. The toast after that only says the request was sent, not that the lock accepted it. So a reversed slot, where the end comes before the start, goes out unchecked, and the user gets no feedback that it is wrong. I want one more guard just before the timeSlot call.

I'll build a sortable long for each side from year, month, day, hour and minute, weighting each field by a power of ten. Then a single numeric comparison decides the order, which is simpler than nesting field-by-field checks. The arithmetic must be done in Long so the year term doesn't overflow an Int. The check is strictly endKey < startKey, so an end equal to the start still passes. On failure I show the existing o_tip_input_correct_length_time_slot string and return, so no request is sent and the screen stays open. A test should pin down that an end one minute before the start is rejected, that equal times pass, and that an end day on a later month but with a smaller day number passes.